When a blocker overlay is dismissed and its view is already detached from the window manager, the overlay keeps its audio focus, stays counted as active, and its composition is never disposed. Dismissing must always release these resources, whatever state the view is in.

Right now the dismissal path in BlockerOverlayController calls windowManager.removeView(view) first, inside a try that swallows any exception. If the view is no longer attached, removeView throws. The audio-focus abandonment, which depends on config.playBackgroundMedia and the API level, is then skipped. So are the counter update and current.disposeComposition(). Only the finally block runs, and it unregisters the overlay. The result is leaked audio focus, a stale count and an undisposed composition, and nothing reports the failure.

I'm moving removeView to the end of the try block so the cleanup steps run before it. I'm not wrapping each step in its own try, because a throwing removeView is the realistic failure here, and the finally block still guarantees unregistration. The edge case still open is one of the earlier steps throwing, which would now skip removeView. That probably needs a look. A test should dismiss an overlay whose view was already removed and check that audio focus is abandoned, the counter drops and the composition is disposed.